The access-list check in ProjectAuthority compares objType against the bare numbers 2 and 3, so readers cannot tell which object type each branch means. The pairing of a type with the "other" access-list mode looks like a bug. The check should say which object types it means, with no change in behaviour.

When the parent is not handled by the earlier checks, the condition lets access through in three cases: type 2 when access lists apply to tasks only, type 3 when they apply to topics only, or when the user is in parentObject's access list. The cross-pairing is deliberate. If access lists are enabled only for tasks, a topic is not restricted by them, and the other way round. With raw numbers, though, it reads like the two modes were swapped. That invites a wrong "fix".

I will use the shared object-type constants from AppConstants, OBJ_TYPE_TOPIC and OBJ_TYPE_TASK, instead of a local enum or new fields here, so the meaning stays tied to one place. Before relying on them, I need to confirm they really are 2 for topic and 3 for task. Otherwise this quietly changes who gets access. A test should pin down both cases: a topic under task-only mode and a task under topic-only mode each pass without access-list membership. The opposite pairings must still require the user to be on the list.